Teachers who tap the announcements tile on the dashboard go straight to a read-only list of announcements sent to them. They have no path to the screen where they send announcements to their classes. Teachers should land on the announcements hub instead, and from there reach both the announcements they receive and the ones they send.

Today the position-1 branch in HomeActivity opens TeacherAnnouncementViewActivity for both "teacher" and "parent", and every other type goes to AnnouncementView. A teacher therefore never reaches AnnouncementView's teacher branch, which is where sending to classes lives. Parents should keep the direct route. So I narrow the condition to "parent" only and let teachers fall through to AnnouncementView. I considered adding a second entry point on the dashboard, but that would duplicate the hub. Routing through the hub is simpler.

Teachers still need the list of announcements sent to them. That means AnnouncementView needs a cvTeacherAnnouncement card that opens TeacherAnnouncementViewActivity, added to the @OnClick list and to its ViewBinding, including the unbind. A test should log in as a teacher and check three things: tile 1 opens AnnouncementView, principalLayout is gone, and clicking the teacher card opens TeacherAnnouncementViewActivity. It should also confirm that parents still go straight to the read screen.